Window names that the browser makes up for new windows can repeat a name that is still open once another window has closed, so two windows end up with the same name. Also, navigating to a path with a stray percent sign such as "100%.html" goes wrong instead of loading that page.

The made-up name probably comes from how many windows are open now. With "main", "child" and "web02" open, closing the child brings that count down, so the next window would get "web02" again, which clashes with the one still open. I would rather keep a number that only goes up, or skip names already in use, than tie the name to the current count. The test opens the "web02" activity, removes the child's view as the child's onDestroy does, opens "f.html" and expects "web03".

For navigate, the argument is percent-decoded, and "%.h" is probably not a valid escape, so the decoder likely throws. When decoding fails, I use the text as it is. Valid escapes such as "%3F" must still decode as before. The test checks that "100%.html" loads as HOME plus "x/100%.html".